The shared JSON helper in the util.json package is called JsonUtil2. The "2" suffix carries no meaning and suggests a second helper that does not exist. It should simply be JsonUtil. Every caller in the market SDK should keep compiling and behave exactly as before.

Right now MarketDownloadCallback.onResponse parses the response body with JsonUtil2.gson into a JsonObject. It checks that resultCode is "0", then reads data.url. The same helper is used in several other places. BBMHeader uses it to parse demo-mode headers into a map. BaseMarketJump and MarketApi call its toJson for logging and for request bodies. MarketSdkImpl logs the config with its gson.

The class itself is only a holder for a static Gson plus a toJson method. I'm renaming it to JsonUtil rather than adding a JsonUtil alias next to the old name, because keeping both would leave two names for one object.

The callback needs only its import and the one gson reference updated. Its parsing and resultCode logic stay as they are. I'll also check the project for any other remaining JsonUtil2 references, and for reflection or proguard rules that name the class. A build succeeding, plus existing behaviour of download-url parsing, is what tests should confirm.